Three tests in FotaActivityTest each open the upgrade page during an upgrade, and each does it with the same five lines. The lines build a fresh CloudCamera, add firmware 1.1.0 for pk1, start the upgrade for dn1 and check that the code is 0, then build the activity and settle. Because the setup is copied three times, a change to how "the page opened mid-upgrade" is staged has to be made three times, and the copies can drift apart. I want one shared description of that starting state, so that each test reads as only its own scenario.

Right now openedDuringUpgradeFollowsProgress, leftDuringUpgradeStopsFollowing and aFailedProgressQueryIsAskedAgain all begin the same way. Each one assigns camera = new CloudCamera(null) and calls camera.cloud.addFirmware("pk1", "1.1.0", "fixes"). Each then asserts that CloudCamera.call on qil.otaUpgradeVersionWithProductkey("pk1", "dn1", "default", cb) returns code 0. Finally each builds FotaActivity through Robolectric with setup() and calls CloudCamera.settle(). After that the three tests differ: one checks the button and the 50% progress, one presses back and idles the looper, and one points DeviceHelper.HOST at an address where nothing is listening.

The shared prefix is a real precondition, "the page opened while the camera upgrades to 1.1.0", and the first two tests' doc comments already name it in words. The simplest fix is a private helper that runs those steps and returns the activity. I'll call it openedDuringUpgrade, place it after the tests, and give it a one-line doc comment in the same style. It must still assign the camera field, not a local variable, because teardown probably uses that field to shut the camera down, and that needs a check. The helper declares throws Exception, as the tests do, because CloudCamera.call and getInt can throw.

I considered a @Before method, but the class likely has other tests that start from a different state, for example one with no upgrade running. A @Before would force this state on them as well. A JUnit rule or a separate fixture class would be too heavy for five lines. A helper that returns the activity keeps each test's first line readable: the activity is opened during an upgrade.

Order matters. The upgrade call has to succeed before the activity is built, so that the page sees an upgrade already running on its first query. The helper keeps the same order, and it keeps the code-0 assertion inside the helper, so a failed start still fails the test at that point rather than later. The settle call also stays inside the helper, so a test never starts with calls still pending.

No behaviour under test changes. The three tests must keep passing with the same assertions as before. Each one still sets up its own fresh camera, because the helper creates a new CloudCamera on every call. Nothing else needs to change in this file. Other test files are getting similar small tidy-ups at the same time, such as assertFalse in place of assertTrue(!…) and plain imports in place of full names, so it is worth keeping this cleanup just as narrow.